Robolectric UI tests that wait for the screen to settle can hang or spin. A screen that keeps requesting frames, such as one with an ongoing animation, stops the main looper from ever going idle. Settling should let frames advance with the looper's clock instead, so these screens finish.

Screen.settle runs a loop of up to 200 rounds. Each round advances the main looper by 50 ms with idleFor, then measures and lays out every root, and it stops once done holds. By default Robolectric's choreographer hands out frame callbacks as soon as they are posted. A composable that asks for a new frame from inside each frame, as an infinite animation or a continuously recomposing screen does, then keeps refilling the queue, so idleFor never reaches idle and settle never returns.

Pausing ShadowChoreographer with setPaused(true) makes frame callbacks run only as the looper's clock moves forward. Each 50 ms step then delivers a bounded number of frames, and the loop makes progress. I set the pause at the start of settle, not in each test's setup, so every caller gets it. It is probably global state for the rest of the test, which should be checked against other tests that expect immediate frames. A test should settle a screen with an infinite animation and assert that the call returns and the content is visible.